In EcsComponent, several public static helpers and attribute factories repeat the same construction logic inline. The (key, (metaType, name)) pair is built by hand in both createNestedPair and describeAttribute, and FloatAttribute is constructed directly in two places. If that construction ever changes, each copy has to be found and edited separately. Every public method should keep its signature and its result.

Today createNestedPair and describeAttribute both build new Pair<>(key, new Pair<>(metaType, name)) inline, and both take their arguments in the order metaType, name, key. The static floatAttribute(EcsComponent, String, float, int) and the instance createAttribute(String, int, float) both call new FloatAttribute(component, name, value, key) directly. I want each of these to delegate to one shared place. For the pair, that is a single nestedPair(metaType, name, key) helper. For the attribute, it is a static createAttribute(EcsComponent, String, float, int) overload. The instance method passes this, so it must keep the reordering of key and value. Delegating keeps the public API intact, which matters because Kotlin components probably call these by name. MapBuilder in another file is getting the same treatment for its pair-building map helpers.

The edge case is overload resolution. A static createAttribute next to the instance createAttribute(String, int, float) must not become ambiguous or recurse into itself. I need to check that the static overload's parameter list differs, and that nestedPair keeps the metaType, name, key argument order. Tests should confirm that both pair methods return a pair whose first element is the key and whose second is (metaType, name). They should also confirm that both float factories yield attributes with the right owner, name, value and key.